In the agent shop screen, the field that holds the location sent to the banner request is named `tags`, yet it only ever carries a district or city and is posted as the "area" parameter. The misleading name already needs a comment to explain it and invites misuse. The field should be named for what it holds, with no change in behaviour.

`myLocation()` fills `tags` with `AppContext.district` when `TCConstants.Address_flag` is 1, and with `TCConstants.Addres_city` otherwise. `listLunBo()` then puts it into the request map under the key "area", next to "category" from `cat`. The name `tags` suggests a tag list, which is why the comment before the `myLocation()` call has to spell out that tags is sent as the area. I'm renaming the field to `area` so it matches the request key. I'm also rewording that comment so it keeps only the ordering constraint: `myLocation()` must run before `listLunBo()` because the request sends the area it sets.

I prefer a rename to adding a local in `listLunBo` or inlining the lookup there. Those would change where the location is read, and the rename leaves the timing and the flag branches as they are. Every use of `tags` in this class needs the new name. A quick search should confirm that nothing else in the class, such as another method or a listener, still refers to it. A test should confirm that the posted "area" value is still the district when the flag is 1 and the city otherwise, and that "category" is unchanged.